On the buy list screen, the filter dropdowns and paging misbehave. Brand, province, city, tonnage and year data should come from the API, and the dropdown should be told whether the data arrived. Picking a province should show a single 全部 entry followed by that province's real cities. The first letter group in the province list should show its letter like every other group. Loading the next page should add its rows at the end without disturbing rows already shown. The adapter's generic types should also line up with the shared adapters and beans so the code compiles cleanly.

Position 0 of SalesCarAdapter binds the header, and every other position binds datas[position]. The fragment now puts a copy of the first item at index 0 for both the cached and network paths, so adapter positions and list indices match one to one. addDatas does not respect that. It calls notifyItemInserted for one position at the old size, then notifyItemRangeChanged starting at data.size with a length of the old count. That only announces one inserted row and marks an unrelated range as changed. What I want is one notifyItemRangeInserted starting at the old size (datas.size - data.size) and spanning data.size items. That matches what actually happened and avoids rebinding rows that did not change.

The dropdowns get their data through an HttpReq helper whose callbacks fill this adapter's own lists: brands, provinces, cityMap, tonnList and yearList. Those lists, and selectBrand, belong to the adapter, so I want the requests defined in the adapter as a private object. Each one needs the same shape: enqueue a Retrofit call, fill the list if the body is present, then call back with true or false. A small generic fetch(call, cb, fill) covers that. A failure calls back with false, and a null body also gives false, without filling anything. Because fill runs before cb, whoever reacts to the callback sees the list already updated. On Android, Retrofit delivers enqueue callbacks on the main thread, so the dropdown adapters can be updated directly inside the callback. Each getter reads RetrofitFactory.getInstance().API() lazily instead of caching it.

For cities, the province load currently seeds cityMap with one entry per province, holding a 全部 item that carries the province's sortLetter. It relies on code!! along the way. Separately, the city-selection path builds its own 全部 item and then appends cityMap[bean?.code]!!. Those two 全部 sources probably produce a duplicate at the top, and the seeded entry is not the province's fetched city list. I am dropping the seeding. getProvinceByCity will store the fetched cities under the province code, and the selection path stays the only place that adds 全部. The existing comment about seeding needs to change to say that the request fills cityMap before calling back.

In ProvinceAdapter, the letter is shown on the first row of each sortLetter group, except that position 0 is forced INVISIBLE, so the first group has no letter. The fix is to treat position 0 as a group start. I fold it into the same condition as a letter change from the previous row and update the comment so its example shows the letter on rows 0 and 2.

There are a few type adjustments as well. BrandAdapter, ProvinceAdapter, OrderAdapter and YearAdapter should extend BaseAdapter with non-null element types. The spark list becomes ArrayList<Uri>. The photo adapter's callback is assigned as a property. These follow how the shared base adapter and the photo adapter now declare their types, and they need the Retrofit Call, Callback and Response imports plus RetrofitFactory.

Tests, probably under Robolectric, should check the following. Appending a page puts new rows after the existing ones while the earlier rows keep their content. Opening the city dropdown for a province lists exactly one 全部 followed by the fetched cities. The first province row shows its letter, and later rows in the same group hide theirs. A failed or empty response reports false and leaves the lists unchanged.